The generated view-binding classes for the latest-editions fragment, and several other screens, call the child-view lookup helper with its two arguments in the wrong order: the numeric ID is passed first and the root view second. As written, these bindings don't line up with the helper they call, so the screens can't be bound reliably. The bindings should look up every required child the same way, with the root view and then the ID, in all affected classes. The first missing child should still be the one reported. Until this is fixed, the module can't be trusted to build or run.

FragmentLatestEditionsBinding resolves ten required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block on the first null, so that `id` names the view being reported. The children are the scroll view, the loading bar, the card frames, the two titles, and the three `LatestEditionsView` instances. The calling convention is the problem, not the sequence. Two other callers I'm touching pass `(rootView, id)`, so the helper probably takes the root view first and the ID second. Calling it as `(id, rootView)` either fails to resolve or does not do what is meant.

The fix is to swap the arguments at every call site and leave everything else alone. The lookup order stays the same, each null check still breaks to `missingId`, and `id` is still set just before each lookup, so the first missing child is still the one reported. The comment about `LatestEditionsView` still holds: a view of another type under that ID is assigned to a `LatestEditionsView` variable and throws `ClassCastException`. I could wrap the lookups in a small local helper that takes the ID alone. I'd rather not. These classes follow one fixed pattern, and a private indirection in one file would make it differ from its siblings for no gain.

The same mistake appears in other binding classes, and they have to change together. MActivityLaunchBinding, MCustomActivityLaunchBinding and MPhotoGalleryItemBinding use the same reversed order. MCustomActivityLaunchBinding casts `rootView` to `FrameLayout` partway through its block, and that cast stays where it is. MFragmentLatestIssuesBinding and MIssueViewBinding already pass `(rootView, id)`, but they call the lookup through `androidx.appcompat.R$string`, which is an unclear owner for it. In those two classes I switch the import and calls to `androidx.viewbinding.ViewBindings` so every binding uses one helper. There are probably more binding classes with either pattern, so I still need to search the project for both forms.

For edge cases, none of the null handling moves, so an incomplete layout still fails on the first missing ID in the declared order rather than on a later one. The explicit casts in MPhotoGalleryItemBinding are kept, with only the arguments swapped. I have to check each file's imports: any class that now calls `ViewBindings` must import it, and the old `R$string` import must go wherever it is no longer used.

A test should inflate the latest-editions layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a layout that lacks one required ID, such as `secondary_issues_title`, and check that the failure names that ID and not a later one. A third case should put a different view type under `main_issues_view` and check that it throws `ClassCastException`. Running the same checks against the launch and gallery bindings would confirm the swap there too.